The placeholder view binding exposes `progressView` only as a plain `View`, even though the layout element behind it is a progress wheel. To control the wheel's spinning or styling, callers have to cast it themselves, and that is error-prone and clutters every screen that shows the loading placeholder. The binding should expose `progressView` with its real progress-wheel type, the same way `progressWheel` already is.

Today `PlaceholderBinding` declares `progressView` as `View`, takes it as a `View` in the constructor, and its bind code stores the result of `androidx.cardview.widget.a.l(id, rootView)` for `ViewIds.progressView` without a cast. The neighbouring `progressWheel` field is already typed `ProgressWheel`. I'm assuming the element at `ViewIds.progressView` really is a `ProgressWheel`. I should check that in the layout XML, because if it isn't, the new cast would throw a ClassCastException at bind time instead of failing later in a caller. The cleanest fix is to narrow the field, the constructor parameter and the local to `ProgressWheel`, and to cast where the view is looked up. Callers then get the type directly, and the null check that breaks to `missingId` still covers a missing view.

Narrowing the type is source-compatible for code that only used `View` methods. Anything that calls the constructor directly, or casts `progressView` itself, probably needs a look, and redundant casts at call sites can be dropped. The `ProgressWheel` import is already used for `progressWheel`. A test should inflate the placeholder layout, bind it, and assert that `progressView` is a non-null `ProgressWheel`. A second test should confirm that a layout missing that id still goes down the missing-id path rather than crashing.